In the group profile activity test, the step where Bob reads a group message only checks that the sender's mark has left the unsent/pending states. That passes even if the read notice is never applied. The test should confirm the message actually shows as read, so a lost read notice no longer goes unnoticed.

Right now the test waits for Bob's phone to receive the group forward, has Bob read it by the msgId from the push payload, and then waits for the aurora_tv_msgitem_item_read ImageView. It passes once that view is shown with a drawable that is neither chat_icon_msg_item_read_state_0 nor chat_icon_msg_item_read_state_00. That is a negative check, and the comment only claims the server took the message. Any other state satisfies it, so a read notice that fails to find the message under its server-assigned id would still pass.

I'm turning it into a positive check: the drawable's createdFromResId must be chat_icon_msg_item_read_state_3 or chat_icon_msg_item_read_state_33. I'm keeping both because the 0/00 pairing suggests two variants of each state. I'm also updating the comment to say the read notice located the message by its server id. The waitFor loop, the null and isShown guards, and the later messageAction step stay as they are. I should confirm in the adapter that 3/33 really means read before I rely on it.